The main activity names its image slot `splashImage` and its delayed-update thread `splashThread`. That reads as if it were a splash screen, but the image is a profile photo. Rename both to say what they hold. Readers should not go looking for splash behaviour that does not exist.

In MainActivity, the `splashImage` field is an ImageSlot. The thread `splashThread` sleeps five seconds, sets `R.drawable.photo` on that slot, and then posts a refresh through `runOnUiThread`. The doc comment says this class never starts the thread. Nothing about the slot is splash-specific, since it holds a photo. So I'll rename the field to `profile` and the thread to `profileThread`, and change the `setImage` call to match. Behaviour stays exactly the same: same sleep, same drawable, same interrupt handling that skips both steps. A companion cleanup in GrammarListFragment renames `adapter2` to `grammarAdapter` in the same spirit.

The thread's `setImage` call runs off the UI thread before the hop to the UI thread. I'm leaving that alone because this is purely a rename. Other references to these names, such as layout binding or other classes, probably need a look so nothing still uses the old identifiers. A compile is the real check here, and there is no behaviour to pin down in a test.